The About screen does not build cleanly and is hard to follow. Its action bar setup calls methods whose single-letter names do not match the support ActionBar API, and it reads the status bar colour through a ThemeUtils helper name the rest of the app no longer uses. The About screen should show its action bar titled "About <app name>", with Up enabled and no logo. On Lollipop and later, its status bar should be tinted with colorPrimaryDark.

Inside the null check, onCreate calls actionBar.a(), c(false), b(), a(true), b(true) and a(String). These are not the named methods of android.support.v7.app.ActionBar, so the compiler cannot resolve them and a reader cannot tell what was intended. Reading the arguments, I map them to the real API. The bare a() is show(), c(false) turns off the logo, and the two boolean-true calls enable home-as-up and the home button. a(String) becomes setTitle with the formatted about_dialog_title. The bare b() has no clear meaning. A guess such as hide() would undo show(), so I drop it rather than invent a call. I keep the null guard because the action bar can still be null when the theme provides none.

The status bar colour goes through ThemeUtils.getThemeColor. The base activity reads colorPrimary through ThemeUtils.resolveColor, so I use that here too, with the same Lollipop guard. I still need to confirm that ThemeUtils exposes resolveColor and that nothing else relies on getThemeColor. A test should check that the title includes app_name, that Up is shown, that no logo appears, and that the status bar equals colorPrimaryDark on API 21 and later.